DispatchFunction's `when (kind)` still carries branches for kinds 2, 3, 4, 5, 6, 10, 11, 13, 14, 15, 17, 24 and 25. Nothing in the tree ever builds a DispatchFunction with those kinds, and their bodies do not compile, so they hold the build back for no benefit. I want DispatchFunction.kt to contain only the kinds that are actually built: 1, 12, 18, 19, 20 and 27. The dropped bodies should be kept verbatim in a place that stays out of the build, so anyone who later needs that logic can still read it.

Today DispatchFunction's `when (kind)` mixes live branches with dead ones. The live kinds each have a builder: SearchTabFragment uses 1, SetDeliveryPointFragment 12, SpinnerViewParser 18, SubscriptionsScreenViewModel 19, SubscriptionsScreenEffect2 20 and TemplatesListView 27. The other thirteen kinds cover a wide mix. Some update SecondStepBasketUIState for city, street and saved-address selection. Some lay out ConstraintSets for ServiceViewCard and ShopRulesCurrencyView. The rest are a Response check, a SettingsPersonalDataView email collapse, a SpinnerView selection, a toast in ShopRulesFragment, a SwipingCardAdapter card-open handler and a TabsViewHolder auto-swipe. No constructor passes any of these kinds, and their bodies refer to things that do not resolve, so the class cannot compile while they stay.

The cause is dead code that nobody prunes. The dead branches also pull in a long list of imports, including ConstraintSet, EntityWorkInfo, StringSource, DialogUtils, Response, the basket models and several presentation views. That makes the file look far more tangled with other features than it really is.

I could delete the branches outright, or try to make them compile. Fixing them means guessing at types and helpers that nothing exercises, which is effort spent on unreachable code. Deleting them throws away logic that might matter if a builder ever comes back. So I am moving them unchanged into the companion file that already holds private extension helpers like `DispatchFunction.kind0` and `kind8`. That file probably sits outside the build as well. Each moved kind becomes its own private `kindsN_w20(p1)` extension that keeps its original `when (kind)` arm, with a header comment naming the kinds moved and the builders that justify keeping the rest. These helpers still refer to `target` and `input`, which they do not declare, so they will not compile. That is expected, because the point is to preserve the code, not to revive it. The imports the moved code uses travel with it into that file.

For edge cases, I need to confirm by searching every DispatchFunction construction site that no kind outside 1, 12, 18, 19, 20 and 27 is passed, including any kind computed at runtime. Once the arms are gone, an unexpected kind would fall through to whatever the remaining `when` does by default. That behaviour needs a look, but for unreachable kinds it should not matter. I also need to be careful that removing imports does not strip one a live kind still uses. AddressPoint, ScreenMode, ScreenType, SubscriptionsScreenUIState, TemplatesListView, SetDeliveryPointFragment, TemplateParserFactory, SpinnerViewData, SearchTabFragment and SearchTabAutoSuggestData all stay. The subscription kinds probably need SubscriptionScreenUiModel and SubscriptionUiModel imported explicitly, and `toPersistentList` can go if no live kind uses it.

The same cleanup pass applies to CaseCallback and BasketActionLambda. Their unreachable cases move to excluded files with the same kind of header comment, so the three classes end up consistent.

Verification is mostly the compiler. DispatchFunction.kt should compile without the removed arms, and the remaining kinds must behave exactly as before. A test should build a DispatchFunction for each live kind and check it still produces the same result. A search of the tree should confirm that no constructor uses any of the moved kind numbers.